The reader page's lesson-loading code no longer builds. It imports helpers from old packages that don't resolve, reads a page view model property that doesn't exist, and is private to its file, so the fragment can't call it. It should compile against the current UI helpers and page view model and be usable from the fragment.

Today loadLessonPage is a private extension on ReaderPageFragment. It collects readerViewModel.pages, restyles tvContent, enables or disables binding.pageControls.root, and writes the page into readerPageViewModel.state. Its imports point at viewutils for disable, enable and spToPx, and also pull in SentenceMovementMethod and FontLoader. The fragment now keeps its ReaderPageViewModel private behind a pageViewModel() accessor, and the shared UI helpers live in com.torritra.core.ui. Because of that, the old references break. Being private in another file, the function is also invisible to the fragment that has to launch it.

The sibling extensions (observeLessonText, closeSentenceNotesOnChange, observeTooltipSteps) are getting the same treatment, so I'm doing the same here. I'll make it internal, switch the helper imports to com.torritra.core.ui, and write state through pageViewModel(). The movement-method and font imports probably aren't needed anymore, so I'll drop them after confirming nothing in the file uses them.

The behaviour stays the same. Every emission still registers a positioner, even when the index is out of range, but only an in-range emission restyles. A test should check that an in-range emission sets the page view model's state, and that the controls are enabled or disabled according to the existing condition.